The Features model depends on an unclear helper in an advertising SDK's internal package and on a custom serialization annotation. Move it onto standard kotlinx.serialization, bound to its existing FeaturesSerializer, and remove the SDK dependency. Hashing must still cover exactly the eight flags that equals compares, so hash-based collections keep working.

Right now Features is marked with SerializableModel, and hashCode folds the flags through nested calls to c_2.i with a multiplier of 31. It starts from offers and goes through surveys, offerwalls, quests, cashout, referral and streak, then adds the hash of promoCodes. Given how the call is nested, c_2.i(acc, 31, flag) probably computes (acc + Boolean.hashCode(flag)) * 31. I will write that out as plain arithmetic in the same flag order. This drops the import of an SDK-internal class whose behaviour we don't control. It should also give the same hash values as before, though I still need to confirm what the helper actually does. The FeaturesSerializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor, so the annotation becomes kotlinx's Serializable pointing at it.

Wallet, PageMeta, Streak, ReferralConfig and StreakRung get the same treatment. Other callers of c_2 or the old annotations still need a look. A test should check that equal Features hash equally, and that changing any one of the eight flags, promoCodes included, changes the hash. It should also pin the hash for a known flag combination, and check that JSON round-trips keep every flag's default of true when the flag is absent.